The deep-link walk test in WebPageLinksStartTest checks that the point-list page shows user 3's balance as a fixed "3,600P". Points the walk earns beforehand, such as from the makeup event, change that balance. The check should follow user 3's real current balance so the test stays correct.

Right now the walk taps "내 응모 결과 보기", waits for "메이크업 응모 결과", then opens valrazo.link://point-list and waits for the fixed text "보유 포인트 3,600P". That text only matches if nothing earlier in the walk changed user 3's points. Earlier steps probably award points, though I still need to confirm that. If they do, the page shows the correct higher balance and the assertion fails. The point of this check is not the exact amount. It shows that a link with no user in its address opens user 3's page and not user 1's.

Rather than hard-code a new number, I'll read user 3's current point value from the test server's store with server.store.byId("user", 3) and the int("point") helper from backend, which means adding that import. I'll format it with "%,d" so it gets the same thousands separator as the UI. That way the assertion still pins the user's identity, and it keeps working if the reward amounts change. I'll also update the comment to explain this.